On devices with older Android versions, opening the intro survey screen can crash or misbehave. The window setup that makes the navigation bar transparent uses platform features that only newer releases have. The screen should open reliably on every supported version and keep the transparent, scrim-free navigation bar where the platform supports it.

When the intro survey fragment sets up its view, it configures the activity window so the navigation bar is transparent with no system scrim. It calls updateNavigationBarColorCompat(0, true), sets isNavigationBarContrastEnforced to false, and calls updateNavigationBarDividerColorCompat(0). The contrast-enforcement property only exists from API 29 (Q), so setting it on older releases probably throws a missing-method error. The divider-color helper, despite its Compat name, probably wraps a setter that only exists from API 28 (P). Its body still needs a look to confirm it doesn't already guard itself.

I'll wrap each call in its own Build.VERSION.SDK_INT check, Q for contrast and P for the divider. The color call stays unconditional because it is presumably already compat-safe. A quick test is to open the screen on an API 27 and an API 28 emulator and confirm there is no crash, then check on Q or later that the bar still has no scrim.